When the microphone permission is not yet held and the user grants it from the explanation dialog, the listening page does not open. Denying it does open the page instead. Granting the permission should open the listening page right away, as users expect.

Today, for pos 1, the fragment transaction is committed at once only if RECORD_AUDIO is already held. Otherwise a FragmentHelper asks for the permission through a listener. In that listener, onPermissionGranted is empty, and the commit sits in onPermissionDenied. So the wiring is backwards. A user who grants the microphone stays on a page with no fragment added, and a user who denies it gets the listening fragment, which probably cannot record. The comment above the block also names onPermissionCancel as the trigger. That no longer fits, so I'll change it to onPermissionGranted.

The fix is to move transaction.commit() from the denied callback into the granted one. The limit listener's doNext path stays as it is. I'm not adding any other handling for denial here, because what denial should do is a separate question.

A Robolectric test should start with RECORD_AUDIO denied and check that currentFragment is not added. It should then click the dialog button, grant the permission, feed onRequestPermissionsResult for request code 5055 with PERMISSION_GRANTED, and idle the looper. Finally it should assert that currentFragment is a SimulTranslateFragment and is added.